The prompt loader that fills the create screen's prompt box no longer fits the rest of the app. It is tied to a fragment type and an input field name that the surrounding code has moved away from, and it reads and writes the rotating prompt index through calls whose names don't say what they do. The loader should work with the current create fragment and its prompt field. It should keep the same rotation behaviour through the ordinary MMKV key-value API, so the code builds again and can be read and maintained.

Right now PromptLoader is built around a MainFragment and implements kotlin.jvm.functions.Function1 explicitly. It reads "pref_prompt_index" with MMKV.x088().x033(0, ...) and writes it back with x100(promptIndex + 1, ...). What those methods do is unclear from their names. Going by the surrounding comments, they are probably a default-instance getter plus an int decode and encode. The loader then sets text on binding.promptInput. The neighbouring callbacks PromptTextUpdater and PromptTextSetter already take CreateFragment and are moving to enterPromptEt. This class has to follow, or the cast to CreateFragmentBinding and the field access will stop matching.

I'll switch the constructor to take CreateFragment and implement the Kotlin function type (List<PromptBean>?) -> Unit directly, as the sibling callbacks now do. That lets the Function1 import go. For storage I'll call MMKV.defaultMMKV().decodeInt("pref_prompt_index", 0) and encode("pref_prompt_index", promptIndex + 1). Note that the argument order flips: the key comes first and the value or default second. I'm assuming the odd calls were the default instance and int accessors; the comments support that, but it's worth a second look. I'm keeping the two branches and the shared key exactly as they are. The doc comment says sharing one index across the loaded list and the bundled R.array.prompt is intended, so that it keeps advancing when the source changes.

The edge cases stay the same. An index at or past the end wraps to 0 before use, so a stale index left over from a longer list is harmless. An empty promptBeans list would still index out of bounds, and I'm not changing that here. A test should pin the sequence 0, 1, 2, 0 for three prompts, and check that the same counter carries over from the list branch to the array branch.